The gallery image grid adapter does not compile against the rest of the gallery screen. It still uses an old image model type that the activity and click listener no longer use. Its Glide setup also calls options and a cache strategy whose names are unclear and do not match Glide's public API. The grid should show each picture from the same item type and path field that the rest of the gallery uses. It should load through standard Glide options: cache everything, high priority, placeholder while loading, cropped square cells.

Today ImageAdapter holds an ArrayList of h.u.a.e.gallery.model.Image, casts in getItem, and gives Glide each item's path field. The request options are built with DiskCacheStrategy.a_4 and calls named f(), r(false), l(...) and b(). Those names do not resolve to Glide's RequestOptions API, so this cell code cannot build once the gallery moves to real Glide. GalleryActivityCutBody is switching its bucket list to ArrayList<RecordItem>, and GalleryItemClickListener reads the selected path from RecordItem.name. The adapter is built from that same list, so it has to take RecordItem too. Otherwise the constructor call no longer type-checks.

I am changing the element type to app.model.RecordItem and dropping the cast in getItem, since the list is now typed. Glide loads from name, matching what the click listener puts into selectedPaths. I am not introducing a separate path accessor. That field probably carries the file path, but I still need to check that the bucket loader fills name with a loadable path and not a display label. The options map onto DiskCacheStrategy.ALL, fitCenter(), skipMemoryCache(false), placeholder(R.drawable.image_placeholder) and centerCrop(). I keep their order and the per-bind rebuild, and the cell size stays at a third of ListDesignSlideshowActivity.screenWidth. Both fitCenter and centerCrop are applied, and the later one probably wins, so cells should render cropped. That is worth checking on a device.

AlbumAdapter gets the matching move to LabelPair, and the activity drops its old model imports. A test should pin down that getView loads RecordItem.name into the cell's ImageView. It should also check that getItem returns the same RecordItem at each position, and that the path the grid displays equals the one a tap adds to selectedPaths.